The money display view in this class keeps its three text views in fields with misspelled names: one for the currency mark and one for the integer part of the amount. The misspellings make the code harder to read and search, and they invite copy-paste confusion when someone adds a new styling method. I want the fields named for what they hold, spelled correctly, with every use inside the class following along. Behaviour, layout ids and the public methods stay exactly as they are. It is a readability cleanup only.

The view inflates a layout and keeps three TextView fields: one for the currency symbol, one for the integer part and tvMoneyPoint for the decimal point and digits. The first two are declared as tvMArk and tvMonry. The stray capital and the transposed letters are typos, not deliberate names. The fields are written in the init code from findViewById. They are read in the money-setting method, which sets "￥" and splits the input on an escaped dot. They are also read in setTextColor, setTextSize15 and setTextSize22. Every one of these sites has to follow the new names, or the class won't compile.

I rename them to tvMark and tvMoney, which pair naturally with the existing tvMoneyPoint. Adding setter wrappers or comments to explain the odd spellings would leave the noise in place. The fields are private, so the rename stays inside this class and no caller sees a different API. I leave the layout ids alone even though layout_monet_view_money_mark and layout_monet_view_money_tv also carry a misspelling. Changing them means editing the layout resource and anything else that references those ids. That is a separate change, and I probably want to check the resource usage first.

The edge cases are the same as before because no logic moves. Empty or null input still leaves every part untouched. The integer part still takes arrs[0], and the decimal branch still runs only when the split gives exactly two parts. The sizes stay as they are: 10/15/10 sp in setTextSize15 and 16/22/16 sp in setTextSize22. I have to be thorough, because a reference left on an old name is a compile error, not a quiet bug. That makes the build itself the main check.

For a test, the useful thing to pin down is that behaviour is unchanged. Setting an amount with a fractional part should show "￥", the integer part, and the decimal part in the right views. Setting an empty string should keep whatever was shown before. The color and size methods should apply to all three views.